The episode screen misbehaves in several ways. The delete-download menu option follows the general enabled state rather than the episode: it can be hidden for a cached remote episode, and it does not depend on the episode being remote at all. Leaving the screen before a service connection completes can leak the binding. Track-change broadcasts can switch the displayed episode when no playlist is active. A stored playback position can be lost because it is applied before the duration is known. When a download finishes, the position of a different playing episode can be saved against this one. All of these should be fixed.

Today the delete item's visibility is computed as `enabled && audioCacheService.isCached(getCurrentFileUrl())`, both in onPrepareOptionsMenu and in the later refresh that sets `changed`. Whether a cached file can be deleted has nothing to do with `enabled`. It depends on the current `item` being a remote episode that is cached. I will base both places on `(item != null) && item.isRemote()` plus the cache check. The null guard matters because the menu can be prepared before any track is shown. The two spots must stay identical, or the refresh will toggle the item back and forth.

In teardown, unbindService is only called when `serviceBound` or `cacheServiceConnected` is true. If the activity is destroyed after bindService was requested but before onServiceConnected fires, the connection is never released. Android expects an unbind for every bind, whether or not it connected. I will unbind when either the connected flag or the requested flag is set, and reset all the flags as now.

The track-changed broadcast calls showTrack whenever the index differs from the field. If this screen is showing a single episode and not a playlist, a broadcast from the service playing something else would replace it. So I will gate that call on the playlist being active. In the download-complete path, the existing check `audioService != null` only means a service is bound. Its position may belong to another track, so I will read it only when the service is playing this track, probably via isCurrentTrackPlaying. I need to confirm that this helper implies audioService is non-null before calling getPosition. Otherwise the -1 sentinel keeps the stored position, and the comment should say that.

Finally, showTrack calls showCachedProgress before the duration block sets `seekBar.setMax(item.duration * 1000)`. A stored position larger than the previous track's max gets clamped, and a positive position can end up wrong. Moving the call after the max is set fixes the ordering without changing the rule that only a positive position moves the bar. Tests should cover several cases. The delete item should be visible for a cached remote episode even when controls are disabled, and hidden for a local one. Destroying the activity right after binding should unbind cleanly. Track broadcasts should be ignored outside playlist mode. A long stored position should survive track switching. A download finishing while another track plays should keep this episode's stored position.